The Pre-Fader and Auto-monitor switches in a track's inspector only reflect the track's settings. Pressing them does not change the track. Pressing either switch should update the track's setting, and the switch should still follow changes made to the setting elsewhere.

In TrackInspectorPanel, the Pre-Fader ToggleButton and the Auto-monitor CheckBox are wired with bind(valueTarget, setting). That is a one-way binding: the widget tracks the setting, but the user's press never reaches it. The fix is to bind both ways, using bindBoth with the setting and its set method as the writer. The panel already reads these through track.getPreFader() and track.getAutoMonitor(), which probably return the same objects as track.getSettings().getPreFader() and getAutoMonitor(). Since I assert on the latter, I should confirm that.

A two-way bound inspector that is replaced but never released would keep following its track. So DocumentLayouts should probably reuse one inspector per track instead of creating a fresh one on each selection. I'll check that separately.

The test should build a panel on a new TrackModel and find both switches by their text. Pressing each should flip the setting: Pre-Fader becomes true and Auto-monitor becomes false, since it starts on. Setting auto-monitor back to true should then reselect its switch.